The response model classes, such as CreditHistoryEntity, mark their JSON keys with an annotation whose name and origin are unclear. They should use Gson's standard field-name annotation, so the mapping from server JSON is readable and is honoured when Gson parses responses.

CreditHistoryEntity maps credit_list, errorCode, message and total_page through `@c_2`, imported from `b.a.d.x`. What that annotation does is unclear, and I can't tell from this class whether Gson reads it. The same pattern appears in the sibling entities: NotificationListEntity, HistoryListEntity, LoginInfoEntity, BookingDetailsEntity, DriverStatusEntity, JobListEntity, MasterDataEntity, EmergencyEntity, Credit, CustomNotification and Customer. So I am switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, which leaves the JSON contract unchanged. The keys equal the field names, so I could drop the annotations entirely. I'd rather keep them explicit, so that a later field rename doesn't silently change the wire key.

Other files probably still import `c_2` and need a look. The Gson dependency also needs confirming in the build. The class comment says a missing or zero total_page reads the same as no pages. A test should deserialize sample JSON into CreditHistoryEntity and check that the list, errorCode, message and total_page are populated. It should also check that omitting total_page yields 0 and omitting credit_list yields null.